The handler in FlightAddPassengerActivity switches on bare message codes, 6600 for a successful passenger add and 6710 for an error. The sender must use exactly the same numbers. We want these codes to come from one shared definition so sender and receiver cannot drift apart.

Right now the handler in FlightAddPassengerActivity matches on literal integers. Case 6600 shows the "message" string as a toast and then finishes the activity. Case 6710 reads "SELECT_ERROR" and opens an alert dialog. FlightAddPassengerResult sets these same literals on msg.what. It also uses 1210 when the protocol object is null, and that code has no matching case in this switch. Nothing ties the two sides together, so an edit or a clash with another screen's code goes unnoticed. I'll move both cases to named constants in com.brivivan.sandlife.base.HanderConstant. That class is being brought in the same way across the other activities and result commands. I'm replacing the literals rather than adding a local constant, so there is one source of truth.

The constants have to be compile-time static finals, or they can't be case labels. Their values must stay 6600 and 6710, and I still need to check that in HanderConstant. FlightAddPassengerResult has to use the same names. A test should send each code and check that success toasts the message and finishes the activity, and that an error shows the dialog.